Device status classes set their type with bare numeric literals, such as 71 for the Totem device. These numbers are repeated across many status classes and are hard to read or check. Each status class should take its type code from a named shared constant instead, so the codes stay consistent across the project.

Today every constructor of TotemDeviceStatus, whether no-argument, StatusValue or ByteStore, calls the superclass constructor and then calls setType((short)71). The same pattern appears in sibling classes: Trax with 82, TraxGate with 123, Tla with 58, KeyWatcher with 103, GongP3 with 132, the Tecnoalarm types, and more. The literal says nothing about which device it means. It also lives apart from wherever else these codes are defined, so a typo or drift would go unnoticed. The fix is to import BeanConstants from axs.object.beans and pass a named constant, TYPE_TOTEM_DEVICE here, that the other status classes use the same way.

Behaviour must not change. setType still runs after super(), so it still overrides whatever LegacyDeviceStatus assigned. The constant has to equal 71 and be a short, or else be accepted by setType without a cast. That needs a check where BeanConstants defines it. A test should build each constructor form and assert that getType() returns the same code as before.